The address search screen adds its list divider with a bare magic number (1) for the orientation. A reader has to guess that this means vertical. The call should state the orientation by name. This matches the wider cleanup that replaces hard-coded literals with named constants elsewhere in the app.

In `AddressSearcherActivity`, `setAdapter` sets up `recyclerViewPlaces` with a `LinearLayoutManager`. It adds the project's own `DividerItemDecoration` only when `itemDecorationCount` is 0, because this method runs on every resume. The divider is built with the literal `1` as its orientation argument. Nothing says what 1 means. The same cleanup is happening elsewhere: request code 1234 becomes `MyCardsActivity.MYCARDS_CODE`, and raw permission strings and 0 become `Manifest.permission` and `PackageManager.PERMISSION_GRANTED`. So I want the intent visible here too.

I'll pass `RecyclerView.VERTICAL`. It matches the vertical default of the `LinearLayoutManager(this)` the list uses. `RecyclerView.VERTICAL` equals `LinearLayoutManager.VERTICAL`, which is 1, so the value stays the same, and so does the once-only guard. What still needs a check is whether the custom `DividerItemDecoration` in the Components package actually compares against that constant and not its own value. I also need to confirm that `RecyclerView` is imported in this file. No test should see a change. At most, a check could confirm that the list still gets exactly one divider decoration after several resumes.